Pages often need to know whether they sit at the top of the page stack. For example, map handling in onResume/onPause should be skipped while another page covers this one. Pages also need a direct way to read the arguments they were opened with. Right now each page has to reach into its activity by hand to answer these questions.

NodeFragment already exposes getBaseActivity(), which returns null once the page is detached, and BaseActivity has getLastFragment() for the top of the stack. Any fragment that wants to know whether it is covered has to combine those two itself and handle the null activity itself. I'll add isLastFragment(), which compares the activity's last fragment to this and returns false when there is no activity. isSkipCycleLife() is simply its negation, so lifecycle code such as map pause/resume can bail out early when the page is covered. getBundle() is a thin alias for getArguments() so callers read naturally. A detached page counts as not-last and therefore skips. That matches "don't touch the map".

Alongside this, BaseActivity gets helpers to list fragments and to pop everything but the root. CommonDialog gets a width/title constructor. Tests should check that the top fragment reports last, that a covered one reports skip, and that a detached one reports skip.